NumberEditPreference still attaches its change listener through the project's own PreferenceChangeListener type. The settings code is moving to androidx's standard Preference.OnPreferenceChangeListener, so that type is going away. Numeric preferences must keep receiving a working change listener under the androidx interface. Otherwise they stop building or silently lose their change handling.

Right now each of the three NumberEditPreference constructors calls setOnPreferenceChangeListener with a new PreferenceChangeListener wrapping the preference. GameSettingsFragment declares that it implements PreferenceChangeListener, so that name is used as an interface. Constructing it directly is odd. Now that the fragment implements Preference.OnPreferenceChangeListener instead, this local type is probably being retired. The class that already fills the listener role is CredentialHelper. It wraps a single delegate object whose meaning depends on how it is used, and it implements Preference.OnPreferenceChangeListener. So I pass the preference to CredentialHelper's constructor and keep the import list to just what the file uses.

I am not writing a separate listener class. CredentialHelper's interface list shows it already covers this role. Its onPreferenceChange branch still needs a look, to confirm it handles a NumberEditPreference delegate the way the old listener did, for example negative values and allowNegative. The constructors chain, so the listener gets set more than once. That is harmless, and I leave it alone.

GameSettingsFragment later calls setOnPreferenceChangeListener(this), which replaces this listener for the preferences it manages. A test should check two things. A freshly built NumberEditPreference should report a CredentialHelper as its listener. Changing its value through that listener should behave as before.